Several parameters and locals across the painting code are named like fields or constants, for example `mContext` as a parameter, a capitalised exception variable `E`, and `mFilter` as a local. Readers can mistake them for members. Rename them to follow the project's naming conventions, with no change in behaviour.

In the static `getImage` of `TargaReader`, the parameter is called `mContext`. The `m` prefix marks fields elsewhere in the code, such as the static `mFilename`, which this method assigns. A static method has no instance, so the prefix is misleading. I'll rename the parameter to `context` and update its two uses in the `openRawResource`/`getIdentifier` call. Only the name changes. The method signature's types are unchanged, so callers passing their own `mContext` field, like `TextureAdapter`, need no edits.

The same cleanup applies elsewhere. `SmudgeMask.setSmudge` has a `mContext` parameter. The catch blocks in `SmudgeMask`, `TextureAdapter` and `AirBrush` name the exception `E`, which I'll make `e`. The constructor argument `mview` in `TargaWorkerTask` and the local `mFilter` in `AirBrush` also follow the wrong pattern. Because this is purely a rename, nothing new needs testing. A successful build and the existing image loading behaving the same are enough to confirm it.